The selfie flow's intro screen is still modeled as an empty placeholder enum with only UNKNOWN. That means the client cannot tell apart no intro, an implied-consent web view intro and an explicit-consent intro. The model should carry the real intro screen choice, including its payload, in the web and native experiences.

IntroScreen is now a Wire enum with a single UNKNOWN value. WebExperienceV2.stub() fills introScreen with RandomUtil.nullableRandomMemberOf(IntroScreen::class.java), which can only ever give UNKNOWN or null. The schema actually describes a union: none, implied consent backed by a WebViewIntroScreen, or explicit consent backed by an ExplicitConsentIntroScreen. So IntroScreen becomes a sealed class with UNKNOWN, NoneWrapper and the two wrappers that hold their values. It gets its own stub() that returns NoneWrapper. Once it is no longer an enum, picking a random member makes no sense. So the stub here calls RandomUtil.nullableOf { IntroScreen.stub() }, the same pattern already used for howItWorksScreen and reviewModeScreenTitles.

NativeExperience.stub() needs the same fix. WebExperienceAddOn gains an introScreen field, and WebViewIntroAddOn gains a WebViewIntroScreen at tag 1. Any callers that match on the old enum or use its ADAPTER or fromValue still need checking. A test should check that stub() builds without error and gives either null or an IntroScreen instance.